The supply repository still wraps its network flows using an older result-building helper, while the rest of the networking code has moved to a state-based wrapper. The area, location, shelves, warehouse, storage-info and work-order-by-barcode lookups should produce their Result flows the same way the rest of the app does, so loading and error handling stay consistent across modules. The material settings flow is also loosely typed as a mutable list of Any, which hides what it actually carries. It should be typed as the material attribute list it really is.

Right now every single-call lookup in SupplyRepository, namely getAreaList, getLocationList, getShelvesList, getStorageInfo, getWarehouseList and getWorkOrderByBarCode, builds a flow that emits one API response and then pipes it through buildResult to get a Flow of Result. The file already imports state and withState from app.network, so the state-based wrapper is what the project is converging on. I'll switch each of these to state() and drop the buildResult import. The declared return types stay Flow<Result<...>>. I still need to check that state() accepts the same emitted response type and yields the same Result shape, including the nullable SearchLike cases, so the ViewModels that collect these don't change behaviour.

In getMaterialInfoWithAttrs, attrsFlow is declared as Flow<MutableList<Any>> even though it emits getApi().getMaterialSetting().unwrapList(). That declaration throws the element type away, and whatever combines it with the material bean probably has to cast. I'll declare it as Flow<List<MaterialAttr>> and import MaterialAttr. This relies on the API method's declared return type and on unwrapList's signature producing that list type. If they don't, the declaration won't compile, and that is exactly the mismatch I want the compiler to catch. I also need to look at the combine step that fills MaterialBean to make sure it expects List<MaterialAttr> and doesn't depend on mutability. The same tightening, replacing star lists with concrete bean lists, is happening in the work-order detail mapping. It makes sense to keep these moves together.

A test should cover each lookup. It should check that a successful response arrives as Result.Success with the same payload, and that a failed or empty response maps to the same error or state values the UI currently handles. For getMaterialInfoWithAttrs, the test should confirm that the attributes arrive typed and end up on the bean.